The local books screens (storage scan, folder browser, history) report analytics events that get lost or mislabeled. Callers set fields such as the element name, file name, book id, source, history key and item name, which the event class does not accept. Some callers also put the event name in the page field. These events should arrive with the right name, page and data fields.

Today `send()` resolves several reported fields from one alias each, and `eventType` from two. `eventName` falls back to `name`, `pageName` to `page`, `uiName` to `action`, `dataType` to `contentType`, and `dataId` to `contentId`. `blockTitle` and `blockId` have no fallback. The local-file callers describe their events with other words: `elementName`, `fileName`, `bookId`, `itemName`, `source`, `historyKey`. Some page events, such as the scan page ones, pass the full event name in `pageName` and the real page in a separate field. I will add those aliases as public fields and chain them after the existing fallbacks, so existing callers keep their precedence.

For the page-event form I add a `module` field. When neither `eventName` nor `name` is set but `module` is, `send()` moves `pageName` into `eventName` and uses `module` as the page. This swap has to run before the usual resolution. Otherwise `pageName` would be kept as the page and the event name would stay empty, and the code notes that an empty event name throws.

A test should pin down:
- the swap for a `module` event;
- that an explicit `eventName` or `name` turns the swap off;
- the ordering of each fallback chain, for example `contentId` beating `bookId`, which beats `itemName`.